The MediaHelper methods behind the folder screens have misleading names. Folder songs are loaded through something called loadArtistSongsList, and the folder list through loadPlayStats. Anyone reading the folder adapter, the detail screen or the tests is led to think artist data or play statistics are involved. The names should say plainly that they load folders and the songs in a folder, so the folder code reads correctly.

At present, MediaHelper.loadArtistSongsList takes a folder name. It loads all songs and hands them to ArtistSongsCallbackAdapter with that name and an empty list. Every caller except DataTest, which passes the literal "Music", passes getNameFolder(): FolderListAdapter for the header and row art, the header art callbacks, DetailFragment, FolderFragment and LoadFolderTask. loadPlayStats feeds FoldersLoadedCallback through PlayStatsLoadTask, and DataTest checks its output as folder names with song counts. The behaviour is correct, but the names point at artists and play stats, which is confusing. It is easy to mix this up with the real loadArtistSongs, which sits right next to it in the test.

I want a pure rename, not new methods that delegate to the old ones, so that no second misleading entry point is left behind. I rename loadArtistSongsList to loadFolderSongs and loadPlayStats to loadFolders. The helper classes follow suit as FolderSongsCallbackAdapter and FoldersLoadTask, and their definitions need updating elsewhere. The MediaHelper Javadoc and the SongsLoadListener comment also change to match. In this adapter the only edits are the two call sites. DataTest keeps its existing expectations: "Alpha" and "Foxtrot" for the "Music" folder, and the folder counts. That confirms the behaviour is unchanged.